The "my collections" screen (MyenshrineActivity) does not build against the Android support library. It calls its toolbar, action bar, fragment manager, ViewPager listener and pager adapter through short, unclear names such as a(toolbar), g().a(true), f(), ViewPager.f and a base class r, none of which match the support library's public API. The screen should compile and keep working the same way: the toolbar acts as the action bar with a working back arrow, each collection tab shows its title and fragment, and the activity keeps track of which tab is selected.

Right now the activity sets the toolbar with a(toolbar), enables the back arrow with g().a(true), and gets its fragment manager with f(). Its inner TabPagerAdapter extends r, takes an l in its constructor, and overrides c, b and a, which are meant to be the title, count and page methods. The anonymous listener passed to tabStrip.setOnPageChangeListener is a ViewPager.f with methods a, a and b. What it is trying to do is clear from the context: titles come from tabTitles, pages come from the fragments list, and currentPosition follows the selected tab.

The problem is that these names do not resolve against the support library's public API, so none of these calls or overrides line up with real methods. The tab strip's setOnPageChangeListener expects a ViewPager.OnPageChangeListener, so the anonymous class has to implement that interface and its three real methods. The adapter has to extend FragmentPagerAdapter with a FragmentManager and override getPageTitle, getCount and getItem, or the @Override annotations fail.

I am mapping each one to its public name: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager(), onPageScrolled, onPageSelected, onPageScrollStateChanged, and the FragmentPagerAdapter overrides. I could keep the short names and add shim methods on BaseActivity or a local adapter base class, but that would keep this unclear vocabulary in every screen and hide real API mismatches. Using the standard names is simpler and matches how MainActivity is being updated alongside this.

The behaviour must stay the same. The adapter's count still comes from titles.length and its pages from fragments.get(position), so the two must stay the same length. I am updating the doc comment to name getItem so the warning still makes sense. setOffscreenPageLimit(fragments.size()) and the tab-strip styling calls stay as they are. currentPosition still changes only in onPageSelected and starts at 0. onPageScrolled and onPageScrollStateChanged stay empty. FragmentPagerAdapter keeps fragments in memory, which fits the offscreen limit. Other screens probably use the same short names for these support calls and still need a look. MainActivity is being fixed in the same pass.

A test should launch the activity and check several things: the toolbar is the support action bar and shows the home-up arrow, the pager's adapter count equals the number of titles, getPageTitle returns the titles in order, and getItem returns the fragments in list order. It should also select each tab through the pager and confirm that currentPosition follows it, including going back to 0.